The shared Robolectric base class for our tests is called JobBase. The name says nothing about its purpose, which is running tests against a local API server with helpers like start, loggedIn and waitFor. Every test that extends it should use a name that reflects this role, so new tests pick the right base.

The abstract test base currently named JobBase holds an ApiServer, a Context and a second HttpServer field, and it idles the main looper in waitFor until a condition holds. Subclasses such as ShowerPriceActivityTest, MainActivityTest and the member, reservation and fragment tests use it to start activities against that server. "Job" is probably left over from something else and misleads readers, so I'm renaming the class and not adding a second base or an alias. A plain rename keeps one source of truth and leaves no dead name behind.

This is a mechanical rename. The class file moves to the new name, and every subclass outside its package needs both its import of com.ixverex.petnut.merchant.JobBase and its extends clause updated. Tests in the same package as the base, like MainActivityTest, only need the extends clause changed. Behaviour must not change at all. The check is that the whole test suite compiles and passes as before, and that no reference to JobBase remains anywhere in the project, including comments.